The offer message item model stores offer messages under misleading field names. The user's image URL sits in `message`, the description in `offerPrice`, and the time in `offerDate`, next to an `eventTime` that is always null. Renaming the fields to say what they hold would stop callers from misreading the data.

Right now `OfferDetailItemModel.map()` builds an `OfferMessageItemUIModel` by putting `userImageUrl` into `message`, `fromUserId` into `userId`, `timeText` into `offerDate`, `description` into `offerPrice` and `owner` into `isOwner`. It always sets `eventTime` to null. The KDoc even has to explain this mismatch. That is a sign the UI model's field names are wrong, not that the mapping is.

I'd rather rename the UI model's properties to `userImageUrl`, `fromUserId`, `time`, `description` and `owner`, and drop the dead `eventTime`. Adding more documentation around the old names would leave the confusion in place. The mapper then copies each value straight across, and the KDoc says so. `name`, `offerId`, `isAutoDeclined` and `offerProfileUrl` stay as they are. Every composable or adapter that reads the old property names probably needs updating in the same change, and anything that referenced `eventTime` has to go. A small mapper test should check that each source field ends up in the field of the same meaning, especially that the description no longer lands in a price slot.